RemitCtlr's TC/GC payment-line path has no test coverage. That path writes one issue line per instrument through createRecord, and the batch is then undone through deleteRec. Nothing currently checks that each line lands in TCGCPMTDETAILS with the right instrument number, series, denomination, equivalent amount, transaction date and record type. Nothing checks that undoing the batch returns the instruments in TCGCINVENTORY to available status either. Regressions here would leave inventory stuck as issued or produce wrong payment details. I want a test in RemitJobsTest that exercises the full write-then-undo cycle and pins both results down.

RemitJobsTest already covers several RemitCtlr jobs against a live test database. It uses TestServer.sql to seed rows, TestServer.lookup to obtain the controller, and the `one(...)` helper to read back a single string. Each test owns a distinct BANK value, for example 'G7' in the preceding test, so the tests don't collide. The TC/GC payment-detail flow is not covered. createRecord takes a DHash describing one instrument line and writes a TCGCPMTDETAILS row. deleteRec takes a schedule/batch pair and removes those rows, freeing the instruments in inventory.

I'll add one test on a fresh bank code, 'N4'. It starts by deleting any leftover N4 rows from both TCGCPMTDETAILS and TCGCINVENTORY so it can be rerun. It then seeds two TC inventory rows, 540401 and 540402, with series NQ, denomination 50, agent AMX and status 'I'. I'm seeding them as already issued on purpose: after the undo they should read 'A', which shows that deleteRec actually changes their status rather than leaving it as it was. Going through the controller lookup, rather than inserting payment rows directly, is what makes the test exercise the real code path.

For each instrument number I build a DHash with the keys createRecord reads. Those are BANK, BRANCH, SCHEDNO, CURRENTDAY, BATCHNO, SERIALNO, AGENTCODE, INSTRSERIES, TEMPFR, DENOM, CURRCODE, EQAMOUNT, RATE, TEMPTO, the loop counter `sr` and `strInstrCode`. The mixed casing of these keys is odd, but I'll match what the controller expects. EQAMOUNT is 4125, which is 50 × 82.5, so the amount is consistent with the rate. Each call should return 1.

The first check reads the N4 payment rows in one GROUP_CONCAT ordered by SRLNO. For each row it combines instrument number, series, rounded denomination, rounded amount, TXNDATE formatted as YYYY-MM-DD, and RECORDTYPE. Rounding avoids decimal-format noise. Formatting the date pins that CURRENTDAY becomes TXNDATE. I expect RECORDTYPE to be 'E' for both rows, and pinning that value guards whatever the controller sets there.

The second step calls deleteRec with lngSchedNo 5404 and lngBatchNo 7. It should return 2, the number of lines removed. I then check that both N4 inventory rows now have status 'A'. GROUP_CONCAT with a space separator gives "A A", and that string catches a partial free as well as a missed one. One limitation is that deleteRec is keyed only by schedule and batch, not by bank. If another test ever reused schedule 5404 with batch 7, the returned count would change, so those numbers should stay unique to this test.